Body classes in this package each describe their content type with a different type: MediaType2 in one place, ContentType in another. Callers have to convert between these types and can't pass okhttp's own media type directly. The goal is one consistent content-type representation across the body classes that matches okhttp's.

Right now Body2 declares contentType() as returning MediaType2?, and its create(content, contentType) factory takes and tracks a MediaType2?. The file already imports okhttp3's toMediaTypeOrNull extension, so the body of create probably already works with okhttp media types in places, and the separate MediaType2 type only adds friction. Sibling classes make the inconsistency worse: StreamedBody uses MediaType2, while ContentBody declares ContentType?. I'll switch all of them to okhttp3.MediaType, not add converters around the local types. A converter would leave three types in play.

The nullable return stays nullable on Body2 and ContentBody. StreamedBody keeps a non-null override. Other subclasses, factories and callers that still mention MediaType2 or ContentType need a look and an update. Tests should check that create keeps the content type it is given and accepts a null one. The nearby comment says a null type means the body is encoded as UTF-8 and sent without a media type.